The camera manager still moves the camera through its own small wrapper around the Google map, while the map screens hand over the app's map wrapper, ComponentWrapper. The two do not fit, so moving or animating the camera cannot work from what the screens pass in. The map search callbacks also ask the app's map for the camera position, UI settings, projection, camera state and a map-loaded listener in forms it does not answer to. The app's map should serve both the camera manager and the search directly.

Today ComponentWrapper reaches the GoogleMap through `target` and exposes `cameraPosition` and `uiSettings` only as properties. The camera manager's moveCamera takes a MapController, a separate class holding its own GoogleMap delegate with a Rect `padding` and an `animateCamera`. I am turning MapController into a typealias for ComponentWrapper, so ComponentWrapper has to offer what moveCamera uses: an `animateCamera(update, durationMs, callback)` that forwards to the GoogleMap, and a `padding`. For padding I expose the `delegate` as a MapPadding, or null when nothing of that type has been set. The doc points to setPadding, which probably stores it there, though that still needs a look.

The search callbacks call getter-style functions. A plain `fun getCameraPosition()` would collide on the JVM with the getter that the `cameraPosition` property generates, so I give that getter its own JvmName rather than drop the property, which other callers probably still read. `uiSettings()`, `projection()` and `cameraState()` are thin aliases for the existing getUiSettings2, getProjection and getCameraPosition2. `setOnMapLoadedListener` forwards to setOnMapLoadedCallback, and a null listener clears it. I still need to check that maps.MapLoadedListener is accepted there as a callback.

Elsewhere, LocationPickerFragment moves from `mapDelegate` to `target`, and moveCamera calls `map.moveCamera(cameraUpdate)` instead of casting the delegate. Tests should pin down several things. `getCameraPosition()` should match the property. `padding` should be null before any padding is set and should reflect it afterwards. `animateCamera` should pass the update, duration and callback through unchanged. A null loaded listener should clear the callback.